When sign-in returns no ticket, this auth code should still fail with a clear "invalid_response" error. The HTTP client import points at an unclear type, and the error is built from opaque positional values such as 56, nulls and false. Both should be readable.

Today the file imports `kl.c0_2`, and what that type is remains unclear. The rest of the file probably uses `c0_2` as its HTTP client, so I import `okhttp3.OkHttpClient` under the alias `c0_2`. That keeps every existing usage working and leaves the rest of the file untouched. Renaming each use to `OkHttpClient` would be clearer, but it touches much more code for the same result. I still need to check that every `c0_2` call matches OkHttpClient's API.

When the ticket is missing or is not a JSON primitive, `ApiException2` is built with seven positional arguments: 200, 56, "invalid_response", the message, null, null and false. I switch to named `status`, `error` and `message` arguments so the intent is readable. This depends on `ApiException2` having parameters with those names and defaults for the rest, which I still need to confirm. I also need to check that the default for the slot that held 56 is acceptable. A test should feed a response with no ticket and one with a non-primitive ticket. Both should throw with status 200, error "invalid_response" and the unchanged message.